The activity base classes and several screens are hard to read. They have single-letter or vague names such as `i`, `s`, `pro`, `dis`, `model`, `trim` and `str`, one-use temporaries, casts on `findViewById` that are no longer needed, and stray parentheses and boxing. This is a cleanup for readability. Behaviour must stay the same: toasts, handler result dispatch, toolbar setup and the requests each screen sends should all work as they do now.

In BaseActivity, `showToast(Integer i)` and `showToastAndBackToLogin(Integer i)` take a string resource id, but the name `i` hides that. I'll rename the parameter to `resId`. The handler stores `msg.what` in a local `code` only to switch on it, and case 0 builds a `str` only to pass it on. I can switch on `msg.what` directly and hand `String.valueOf(msg.obj)` straight to `onSuccessFromRequest`. The existing comment still holds: a null `obj` becomes the text "null", and I am not changing that here.

The other screens get the same treatment. I'll use descriptive names (`products`, `product`, `displayDto`, `purchaseOrders`, `result`, `text`, `id`). I'll drop the casts on `findViewById` and inline the one-shot `WebServiceClient`, `MenuInflater` and selection-index locals. I'll pass `true` instead of `Boolean.valueOf(true)`, remove the extra parentheses around the back-button lambda, and drop the unused `MenuInflater` import. Removing those casts probably depends on a support library new enough to give `findViewById` a generic signature, so I need to check that before trusting it. These are pure renames and inlinings, so the checks are that the project compiles and that the existing flows behave as before. The purchase order list should fill after a successful request, the product list should be built, and tapping a row should pass the same `purchaseOrderId` extra.